Publishing a recorded video fails because the server now wants its upload signature sent with the video and cover uploads, and the publisher never sends it. Both files should go up with the signature, and publishing should refuse to start when no signature is available.

Today the video publisher uploads the video through FileUploader.upload with only the type and path, and does the same for the cover once the video URL comes back. The upload is a multipart POST of "type" and "file" to "upload", so nothing ties the request to the signature the server issued for this publish. The publish params should carry that signature. I will pass params.signature into both uploads and have startPublish answer -1 when it is missing, rather than uploading something the server would reject. The existing 0 for a started upload stays.

I could add the signature to every upload. But image uploads, including uploadImages, have no signature. So I will add a signature-taking overload to FileUploader.upload. The old overload will delegate with null, and send adds a "signature" part only when one is given; Retrofit probably drops a null part. Other callers stay untouched. Tests should check that both the video and cover requests carry the same signature, that a missing signature gives -1 with no request, and that plain image uploads still send no signature part.